The main window's test does not check what happens when a user taps the open-door button that sits over the 开门 tab. A real finger press there should open the door list screen, and the window should stay on its current tab, not switch to the 开门 tab. We want this behaviour pinned down so a later layout or tab change cannot quietly break opening the door.

The job test already walks the main window's tabs and checks that the bill entry starts BillActivity with the title 物业缴费. It never checks the open-door button, which lies over the 开门 tab at position 5. If I only call performClick on the button, I would skip the real question: does a touch at that spot reach the button, or does the tab underneath take it? So I dispatch a real ACTION_DOWN and ACTION_UP through the decor view, aimed at the centre of the tab's location in the window. That way the overlap and its touch order are what gets tested.

Before touching, I assert that tab 5's texts read [开门], so a reordered tab strip fails loudly and does not just tap the wrong thing. I also clear the earlier tap and toast state through the harness so old state does not leak into this check. After letting the looper run, the next started activity should carry the action com.hdwy.uhome.action.OPEN_DOOR_LIST, and the selected tab position should still be 0. This needs only a new import for MotionEvent. No production code change is involved, unless the check exposes a wrong routing of the touch.